The aspect-fit scale type in AspectFitTransform has two branches that store the delegated transform in a throwaway local named matrix before returning it. This adds noise to a small, frequently read method. Simplify those branches without changing which scaling is applied for any aspect ratio.

Right now getTransform computes f as width over height. When f is below 1.0 it delegates to ScalingUtils.ScaleType.CENTER_CROP. When f is below 1.0 plus one third it delegates to FIT_CENTER. Otherwise it falls through to the branch that shrinks the target to 4:3 and centers the content. In the first two branches the result goes into a local Matrix only to be returned on the very next line. I plan to return the delegate call directly. This is a pure readability cleanup: the arguments (outTransform, parentBounds, childWidth, childHeight, focusX, focusY) and the comparisons stay exactly as they are. I am leaving the wider-content branch alone because its intermediate RectF values carry real meaning.

The only risk is accidentally changing a bound or an argument, so I will compare both calls carefully. Any existing test for this class should still pass unchanged. A useful test would check that a ratio just under 1.0 gives the CENTER_CROP matrix, a ratio between 1.0 and four thirds gives FIT_CENTER, and a ratio at or above four thirds takes the last branch.